The status notification service builds its notification and looks up button text colours through helper types whose short names, like j_2.c_2 and a_2, say nothing about what they do. Calls such as l(-2), o(0) or e(remoteViews) cannot be read or checked without guessing. This makes the notification code hard to maintain. I want it written against the standard AndroidX notification and colour helpers, with descriptive method names. The notification must look and behave exactly as it does now. The shared helper that other services use for their notification should move to the same API.

Right now the service sets up notificationBuilder as a j_2.c_2 built on one of two channels. If the "priority" preference is 1 it uses highPriorityChannelId, otherwise defaultChannelId. Then it calls a string of single-letter methods: l with a value from -2 to 2 depending on the priority preference, o(0), h with the full8 string, k(true), d(false), j with the group name, and n(new j_2.d_2()) on Android 13 and up. After that it calls m with the status bar icon, e with the RemoteViews, and finally a() to get the Notification passed to startForeground with id 777222. Button text colours come from a_2.c(this, colorRes). The code works, but every line needs a comment, or guesswork, to say what it does.

As far as I can tell, these calls map one-to-one onto NotificationCompat.Builder. l is setPriority, o is setTimeoutAfter, h is setContentText, k is setOngoing, d is setAutoCancel, j is setGroup, n is setStyle, m is setSmallIcon, e is setCustomContentView and a is build. The j_2.d_2 style is probably DecoratedCustomViewStyle, which fits a layout built from RemoteViews. a_2.c(context, id) has the same shape as ContextCompat.getColor. So I plan a straight rename. I will swap the types and method names, keep every argument and every branch, and leave the control flow alone.

I could keep the opaque types and just wrap them in clearer local helpers. That would add a layer without fixing what is underneath, and callers would still depend on the unclear names. Going directly to the AndroidX classes makes the builder type match what the rest of the codebase probably expects. Anyone who already knows the platform API can then read it.

Some behaviour has to carry over exactly. Priority values outside 1 to 5 still set no priority at all. The channel choice still depends only on whether the preference equals 1. setTimeoutAfter still gets 0. The style is still set only when SDK_INT is at least TIRAMISU. The colour branches for enhanceStrength 1, 2 and 3, and the inactive branch that highlights button 0 with #9d9d9d for text0, stay the same apart from the colour lookup call. Both foreground ids stay as they are: 111111 on the path where the main activity is not running, and 777222 for the status notification. I also need to be sure DecoratedCustomViewStyle really is what j_2.d_2 did. If it is not, the custom layout would look different on newer Android versions.

The change reaches beyond this file. BrightnessHelper.createNotificationBuilder returns the builder type, so its signature and its chained calls need the same update. PermissionAutobackService and NotifiSwitchService both call .a() on its result for id 111111, and they need .build(). Other files may still reference j_2 or a_2, so I should search the whole project. The androidx.core dependency also needs checking, so that NotificationCompat and ContextCompat are available.

For tests, I want to check the Notification that gets posted. For each priority value from 1 to 5, plus one value outside that range, it should have the expected channel id and priority. It should be ongoing, not auto-cancel, belong to group "ve_notifi_service", carry the status bar small icon and the custom content view, and have the decorated custom style on API 33 and above. A RemoteViews check for each enhanceStrength value, and for the inactive state, should confirm that only the expected button gets color32. Finally, the other services should still start in the foreground with id 111111.